Logging out from the toolbar menu should always leave the Login page alone on screen. Today, if the user first opens Home or Group from the menu and then taps Logout, the page they were on can stay in the container next to or over Login. Logout should look the same no matter which menu page came before it.

The menu's Home handler already works around leftover pages. Before replacing the container with a fresh HomeFragment, it fetches every fragment from getSupportFragmentManager().getFragments() and removes each one in its own commit, leaving the back stack as it is. The Logout handler does not do this. It dismisses the popup, calls waitingDisconnect() and pops one back stack entry. Home and Group replace the page without adding a back stack entry, so that pop does not undo them. Their fragment stays in the container, and Login ends up sharing it.

I will move the removal loop into a private helper and call it from both handlers, rather than keeping two copies. In Logout it runs right before popBackStack(). The queued commits run in order, so the removals come first and the pop then leaves only Login. I will also check the Group handler, which probably replaces the container in a similar way. The test should log in, open Home or Group from the menu, then log out. It should assert that the container has one child, that the page is Login, and that no dialog is showing.